The classifiers interface y0_2 uses single-letter members (n, p, q, r, s) and opaque parameter and return types, so it is hard to read and cannot be handed to kotlin-reflect code that expects its own types. It should match kotlin-reflect's TypeConstructor member for member, with the library's names and types, so it can interoperate directly.

Today y0_2 extends i6.m_2 and declares getParameters returning a list of n5.n0_2, n() returning a collection of U_2, p() returning k5.j_2, q taking f6.g_2 and returning y0_2, r() returning n5.h_2, and s() returning a boolean. Its own comment tells readers to infer meaning from the types, not the names. Matching by type and position gives TypeParameterDescriptor, getSupertypes over KotlinType, getBuiltIns, refine with a KotlinTypeRefiner, getDeclarationDescriptor, and isDenotable. The parent becomes TypeConstructorMarker. This is consistent with the n5 ModuleDescriptor, whose p() is becoming getBuiltIns returning KotlinBuiltIns. The refine parameter keeps the name substitution, which is probably worth a separate look.

I could wrap y0_2 in an adapter instead. Renaming in place is simpler, and it avoids a conversion layer where values cross into the library. Every implementer and caller of n, p, q, r and s will break and needs updating. The n5 descriptor files are moving the same way. A test should check that an implementation is assignable to TypeConstructorMarker, and that getSupertypes, getParameters and refine return the same values as before.